Tapping certain push notifications (message types 3 and 4) can crash the app when the payload has no type value. Instead, the app should open the main screen normally, with the type simply absent from the extras, so users can always reach the notified message.

In the notification-opened handling, when msgType is 3 or 4 the code builds a Bundle for the MainActivity intent and calls bundle.putInt with `type`. Since putInt takes a primitive int, `type` is probably a boxed Integer taken from the push extras. When the payload omits that field, `type` is null, and auto-unboxing throws a NullPointerException before the remaining values are put into the bundle. The other values put into the bundle (msgType, msgId and a string) don't go through that unboxing.

The fix is to guard only that one put with a null check and leave the key out when there is no type. I'd rather do that than substitute a default such as 0, because a made-up value could send MainActivity down the wrong branch. A missing key lets the receiver's getInt default apply, which probably needs a look on the MainActivity side to confirm it handles the absence. A test should open a type-3 or type-4 notification whose payload has no type and check that no exception occurs, the intent still carries msgType and msgId, and the type key is not present.